On Android 7.1 (API 25) and newer, the floating-window permission check reports true even when the user has not granted the "draw over other apps" permission. The floating view then fails to show, and nothing asks the user for the permission. The check should reflect the user's actual overlay grant on those releases.

Right now hasFloatWindowPermission starts with ret set to true. For API 19 and above, it only sets ret to false when SystemInfoUtils.isXiaomi() matches and ro.debuggable is "1". Below 19 it consults the manifest permission. That was fine while the floating view was a TYPE_TOAST window, which needs no grant; I believe AlertWindowUtil chooses the window type, and that probably still needs a look. From API 25 the window needs the overlay permission, so the blanket true is wrong there.

My plan is to keep the existing structure. Inside the API 19 branch I set ret to true below 25, and otherwise to Settings.canDrawOverlays(context). The device/ro.debuggable check runs after this and can still force false. I am not adding a separate branch, so that override stays in one place. The class comment needs updating too.

Tests should pin down four cases. API 24 returns true without a grant. API 25 and up follows canDrawOverlays. The Xiaomi debuggable case stays false either way. Below 19 is unchanged.